The XLHRatingBar widget ignores the numStars and rating values set in layout XML when the app is built with Debian's aapt. Its attribute lookups resolve to ids that do not match the ones the build actually assigns. The widget needs to read the XML-configured star count and rating correctly so ratings display as designed.

Right now the XLHRatingBar constructor calls obtainStyledAttributes with R.styleable.XlHRatingBar from its own package's checked-in R. It then reads XlHRatingBar_numStars and XlHRatingBar_rating from that same class. Debian's aapt cannot assign the attrs the ids that this checked-in R holds, so the styleable array no longer matches the ids the build assigns. The lookup then probably misses, and the fields keep their defaults. The attrs do get real ids in the application's generated R, com.dratenex.ygsj.R, so I point the styleable array and both index constants there. I keep the current numStars and rating as fallbacks and keep the recycle call.

I choose this over trying to make the library's R match, because the build tool cannot reproduce those ids. The cost is that the widget now depends on the app package's R. I also need to check whether other views in this package read styleables through the local R and fail the same way. A test should inflate a layout that sets numStars and rating, then confirm the widget shows those values rather than the defaults.